The code leans on bare magic numbers and vague names. Request types appear as -1, 1, 2 and 3, complaint reasons as 1, 4 and 10, and the splash delay as 4000 ms. In the service's request path, the local holding the request's URL fragment is called "urlstring", which reads like the full address. This makes the code hard to follow. It also makes it easy to drift out of sync between the service, the response parser and the application class. The values should be named so the code reads for itself, with no change in behaviour.

In the service's send routine, r.getURL() returns only a suffix. If that suffix equals "jobs", the full URL becomes base + suffix + "/" + token + "/status"; otherwise it is base + suffix. Only the suffix is logged, because the full URL may carry the token. Calling the local "urlstring" hides this, and a later edit could log the wrong variable. I'll rename it to urlsuffix in every place it is used, so the name matches what it holds. The "Url-String:" log text stays the same, so log output doesn't change.

Further down, the code compares serverRequest.requesttype against -1 to pick TaxiButtonResponse.parseXML over mapXMLResponse. The default for requesttype is -1 in the application class, and the parser branches on 3, 1 and 2. I'll compare against a named TaxiApplication constant, ERequestTypeOther, rather than the literal. The ServerCall default and the parser's registration, taxicall and polling branches need to use the same named constants. Otherwise the service and the parser could disagree about what each number means. The constants must keep their current values, so code that still passes raw ints behaves the same. Whether any callers do that still needs a look.

The same cleanup covers the other literals in the project. These are the splash delay, the complaint reason codes, the SharedPreferences mode 0, and redundant casts. I don't expect anything to behave differently. A test should check that a default request still goes through the generic parser. It should check that typed requests still reach the matching parse branch. It should also check that a "jobs" request still builds the token/status URL.